Several branches in the offline-maps runnable open by copying a static flag, such as OfflineMapsActivity.NO_FLAGS, into a local variable that is never read. This dead code clutters the logic and triggers unused-variable warnings. It should be removed with no change in behaviour.

In OfflineMapsRunnable, each switch branch opens by assigning OfflineMapsActivity.NO_FLAGS to a local: flags, flags4, flags2. Nothing afterwards reads them. Case 0 goes straight on to build the "导入授权地图" dialog. Case 1 builds a LockFactory and hands it to executeTask. The default branch reloads local maps only if isAccountActive holds. So these locals are noise. I delete them and leave every branch otherwise as it is. MapFileOperation and DialogActionListener have the same pattern, with locals copied from OfflineMapsActivity, JourneyFilmActivity, OnboardingActivity and other screens, so I clean those up in the same pass.

One edge case worth checking is whether reading the static field is what causes the class to be initialised before the branch runs. The branches still reference the activity class right afterwards, so dropping the read probably changes nothing, but I should look at each class's static initialiser to be sure. The constants may now have no readers at all, and that also needs a look before anyone deletes them. A behavioural test should pin down that case 1 still hands a task to executeTask and that the default branch calls loadLocalMaps only while the account is active.